The finance settings export screen has no check that it hides the PDF option and the date-range controls, even though only the form's export should offer them. A regression could surface them for finance exports unnoticed. Add coverage that pins this visibility down.

The finance export test opens ExportFragment through FinanceIntents.openSettingsExport and clicks exportCSV. It then waits for a CSV in Downloads whose name ends with the peer id and ".csv" and that contains "Gift". It never asserts what the screen shows beforehand. The same fragment probably serves the form export, which does offer PDF and a "by date" checkbox. So nothing stops those controls from leaking into the finance variant. I want a single visibility assertion before the CSV click. The test should check that exportPDF, exportDateCB and exportStartDateLL all have isShown false.

I use isShown rather than visibility so that a hidden parent also counts, since that is what the user actually sees. The matching form test should check the opposite: the date checkbox is shown and the start-date row stays hidden until ticked. I'm writing it alongside similar "shows only when relevant" checks in the other job tests. The production code probably already hides these controls, and this test just locks that in.